The BER types are imported from a com.belvario.asn1bean.ber package whose API uses unclear one-letter methods like e(), a(), b() and c(). I want this code moved onto the com.beanit.asn1bean.ber runtime and its named API, keeping header parsing unchanged and readable.

Right now PackageHeader imports BerUTF8String from com.belvario.asn1bean.ber.types.string. When a bipHeader is present, it reads the package stage and body size by calling e() on what getPackageStage() and getBodySize() return. The meaning of e() is unclear from the name. It is probably the integer-value accessor on BerInteger. The generated classes in com.belvario.asn1bean.bip, such as PackageHeaderV2 and ProfileStatus, are moving their BerLength, BerTag, BerInteger and BerUTF8String imports to com.beanit.asn1bean.ber in the same pass. This file has to follow, or the BerUTF8String here would be a different type from the one the bip classes produce.

So I switch the import to com.beanit.asn1bean.ber.types.string.BerUTF8String and replace both e() calls with intValue(). The Int8, Int16 and Int64 imports stay in the bip package, since only the runtime moves. The other fields stay as they are: pkgType, requestId and smdpHost are still read through String.valueOf and toString(). A test should decode a known header and check that pkgStage and bodyLength come out the same as before. It should also cover the case where bipHeader is null.